The abstract methods on ReservoirSediment have names that do not say what they do. setPeriod sets a unit system, getNumberOfSteps validates and returns a problem count, getSeriesCount runs the computation, addSeries reads input properties, and collectOutput reads saved state. Each name should describe its real role so that callers and implementers of sediment methods are not misled.

In ZeroSedimentMethod the misnaming is easy to see. setPeriod does nothing, but its parameter is documented as "number of parameters". getNumberOfSteps returns 0 as its validation result. getSeriesCount fetches inflow and outflow SedimentState and computes. addSeries scans records for sediment method keywords. collectOutput just returns 0. SteadyStateTrapSediment makes the real meaning clearer. Its setPeriod passes a unit system to the temperature setting, and its getNumberOfSteps counts validation problems. ReservoirElement calls these methods for interval or unit setup, error counting, compute status, and property and state parsing. So I want the names to be setUnitSystem, validate, compute, readProperties and readState. This is a pure rename with no change in behavior.

Because the methods are abstract, I have to rename them on ReservoirSediment and then in every subclass at once: Zero, SpecifiedRelease, PassThrough and SteadyStateTrap. I also update the ReservoirElement call sites and any javadoc that mentions the old names. The abstract declarations let the compiler catch any concrete subclass I miss. Other subclasses or reflective uses probably exist and still need a search. Existing tests need no new assertions, because they only have to compile and still pass.